Network calls across the app pass a bare 0 to say "this is a GET", and alert dialogs use bare 1 and 3 for their style. A reader can't tell what these numbers mean. Requests and dialogs should state their intent by name, with behaviour unchanged, so the code is easier to read and harder to break.

In the map activity, loadDetails and loadDistricts build an HttpHelper with 0 as the request type. HttpHelper decides whether to show the loading dialog and fire the request by comparing that argument against its own volley_get field. I'm changing that check to compare against Volley's Request.Method.GET. So every caller needs to pass the same named constant. Volley's GET is 0, so the value reaching HttpHelper doesn't change. Keeping 0 would still work but leaves the meaning hidden. Keeping volley_get would leave two names for one idea. The other HttpHelper callers in LookHouseActivity and HomeActivity get the same treatment, and the SweetAlertDialog 1 and 3 become ERROR_TYPE and WARNING_TYPE.

This file only needs the Request import and the two call sites. I should search the project for any other HttpHelper constructions still passing a literal, and check whether volley_get is still referenced anywhere. A quick check that the map screen still loads details and districts, with the loading dialog appearing, confirms the GET path is still taken.